Serializing a Person input does not yet support writing its three list fields (app connections, custom fields and external IDs) item by item, so those lists cannot be sent with a Person. Each list should be written in its original order, with every element going through its own element marshaller and null elements kept as explicit null items, matching how the other input types write their lists.

PersonWriter currently wraps a Person and writes its fields through the h.e.a.i.u.f interface. What it lacks is an h.e.a.i.u.g.b callback for each of appConnections$, customFields$ and externalIds$. I will add one small static nested writer per field. Each writer holds the PersonWriter, not the list, and reads w.person.<field>$.a only when it is called back. That follows the pattern in IdentityMarshaller and EnrollmentInputMarshaller, so all generated input types behave the same way. Binding to the outer writer also means the list is read at write time rather than when the writer is built.

The writers loop over the list without a null check, so the code that builds them has to do so only when the Input's value is non-null and otherwise write the key as null. The write method probably needs a look to confirm it guards each field this way. Null elements are not dropped: each becomes writer.c(null). Non-null ones are wrapped in EntityInputMarshaller, CustomFieldValueMarshaller or ExternalIdInputMarshaller, and I still need to check that those classes exist with matching constructors. A test should pin down element order, the null item for a null element, and that an undefined or null list never reaches the loop.